The song download observer for the clip grid is typed against an unclear work-status class. It reads that class's `b` field and compares it against `d.l0.r_2.a` constants. The other work observers now take the standard WorkManager `WorkInfo`. This one should do the same, so they all share one type and the state checks are readable. Closing the dialog and launching the recorder must behave as before.

Right now `SongDownloadObserver` implements `Observer<d.l0.r_2>` and reads `info.b`. When that value equals SUCCEEDED, FAILED or CANCELLED, it closes the dialog with `dialog.a()`. On SUCCEEDED alone it also calls `fragment.launchRecorder(song, file)`. The sibling observers (speed, recording state, merge, duet render) are moving to `androidx.work.WorkInfo`, using `getState()` and `WorkInfo.State`. `DuetRenderObserver` in particular stops unwrapping an `.info` field and takes the object as a `WorkInfo` directly. So whatever LiveData feeds these observers probably emits `WorkInfo` now. Once that holds, an observer still declared against `d.l0.r_2` would no longer match.

I'll change the generic parameter to `WorkInfo` and swap each `info.b` comparison for `info.getState()` against the matching `WorkInfo.State` constant. The logic stays the same, including which states close the dialog and the order of the two checks. The site that registers this observer still needs a look, to confirm it observes a `LiveData<WorkInfo>`, such as one from `getWorkInfoByIdLiveData`. A test should feed it each state. The three terminal states should close the dialog, only SUCCEEDED should launch the recorder, and running or enqueued states should do nothing.